The response-message handlers spell their local variables inconsistently and sometimes wrongly. In the presence-unavailable handler the cast client is named `websocketclient`, and the id from the packet's "from" field is named `caleeId`, a misspelling of "callee". This makes the code harder to read and search. The names should be corrected and made consistent, with no change in behaviour.

Right now `process` casts the handler to an XmppWebSocketClient stored as `websocketclient`. It reads the "from" id into `caleeId` and reports "leaveRoom" with the room id. It then reads the "to" id into `callerId`. If the two ids match, ignoring case, it hangs up and reports "leaveCall". The misspelled `caleeId` and the all-lowercase `websocketclient` are just awkward names. They do not change behaviour, but they make it easy to mistype the name or to miss a use when searching.

I'll rename these to `webSocketClient` and `calleeId`. I'm doing the same rename of the client variable in the other response messages (room entering and leaving, SDP, SDP-complete, ping, IQ error, mixer connect) so they all agree. A few nearby misnamed locals elsewhere get fixed too, such as `ientifyFuture` and the connect request's `loginString`. These are all local variables, so nothing outside each method is affected. The existing edge case stays as it is, including the NullPointerException when the "to" id is null. A test only needs to confirm that "leaveRoom" is always reported and that "leaveCall" and hangup still happen only when the ids match ignoring case.